The second special-sector rooms adapter takes an event click listener, but its room cards need an artwork click listener, like the first rooms view holder has. Room card taps should go to an artwork listener, for both the row root and the holder.

Today LandeToAdapter2 takes a private clickListener typed EventClickListener. It hands that listener to LoadingAdapter and to LandeToViewHolder2. It wires the row root through itemClickListener(). LandeToViewHolder takes an ArtworkClickListener, so LandeToViewHolder2 probably expects the same type. That makes the event-typed listener the wrong thing to pass. I will change the constructor to take an ArtworkClickListener. Because LoadingAdapter's constructor receives it, I still need to check that ArtworkClickListener fits the View.OnClickListener that the other adapters pass there.

I am renaming the property to roomClickListener. A private val named clickListener would probably clash with, or shadow, the base class's clickListener. I want to use that base member directly for the row root instead of itemClickListener(). The row root then goes through LoadingAdapter's listener, and the same instance also reaches the holder. I also need to update the callers that build LandeToAdapter2 so they pass an artwork listener.

A test should pin down two things. Tapping a row root reaches the listener given to the adapter. The holder receives that same listener.